PushStatusModel and its Builder only get their accessors when Lombok runs at build time. Without annotation processing, callers that read the status and status info, or that set them through the builder's chained calls, fail to compile. The class should work the same whether or not Lombok runs.

Today PushStatusModel carries @Getter and has no getter methods of its own, so getStatus and getStatusInfo exist only if Lombok generates them. The Builder declares status and statusInfo fields next to build(), but has no methods that set them. Its fluent setters probably come from the Setter and Accessors annotations the file imports, so they vanish too when Lombok is skipped. The constructor stays private and takes the Builder, so instances still come only through build().

I'll write the two getters and the two fluent builder setters by hand, each setter returning the Builder so chained calls keep working. I'll leave the annotations and imports alone: Lombok adds nothing where a method of that name already exists, so keeping them does no harm and avoids touching other code. The signatures have to match what Lombok would have generated, or existing callers break. statusInfo is returned as the same HashMap, not a copy, which keeps its current behavior. I'll update the class comment to explain why the methods are written out. A test should build an instance with chained status(...).statusInfo(...).build() and check that both getters return the values passed in.